The pending payments list and the payments-by-ID lookup decide whether to go to the network based on whether a savings overview is cached. That has nothing to do with pending payments. The result is that users can see stale or missing pending payments, and the decision flips whenever savings data comes or goes. Whether to fetch should depend on whether pending payments themselves are cached, with a forced refresh still always fetching. Fetched pending payments must also be written through the cache's actual store operation, and editing a pending payment should build its request cleanly.

Today the pending payments flow passes `cache.hasSavingsOverview() || forceRefresh` as the first flag to `RemoteResponseMapper.INSTANCE.remoteFlow`, and the payments-by-IDs flow passes the same expression. The comment describes that flag as true whenever `forceRefresh` is true, so it reads as "go remote". Keying it on the savings overview is simply the wrong cache entry. The same mistake appears elsewhere: the recipients repository keys on `hasCards()` and the fee estimate on `hasInvoices()`, and both are being moved to their own entries in negated form. I'm following that pattern here with `!cache.hasPendingPayments() || forceRefresh`, so an empty pending-payments cache or a forced refresh fetches, and otherwise the cached list is served.

The writer in `SavePendingPayments` calls `savePendingPayments` on the cache. The cache's store operations follow a store* naming; the new receipt test calls `storePendingPayments`, `storeCards` and so on. I'm switching to `storePendingPayments`, which is probably where `hasPendingPayments` gets its data from. Without that, the new flag would never see what the flow itself saved. The by-IDs flow has no cache writer, so items fetched by ID are never stored. It still shares the pending-payments flag, and I'm keeping that shared flag rather than inventing a separate one. Whether an empty list stored through `storePendingPayments` counts as "has pending payments" still needs a look in the cache service. If it does, a user with no pending payments won't refetch until something invalidates the entry, such as a confirmed payment, which the new receipt test shows clears pending payments.

In the edit coroutine, the request is built through `toPaymentEditRequestWithDefaults(paymentFlowUIState, null, 1, null)`. That is an opaque mask-based call, and its name only exists as a defaults helper. The mapper file is gaining `@file:JvmName("PaymentDtoMapperKt")`, so I can call `PaymentDtoMapperKt.toPaymentEditRequest(paymentFlowUIState, null)` directly and pass the null status explicitly. That keeps the same intent of no status and drops the magic mask. I'll check that the second parameter's default really is null, so that behaviour does not change.

A test should pin several behaviours. With pending payments stored and `forceRefresh` false, neither flow calls the API. With the cache empty, the list flow fetches and the results become visible through `hasPendingPayments`. With `forceRefresh` true, both flows fetch regardless of cache contents. Finally, a cached savings overview no longer influences any of this.